Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and one file even carries a comment explaining them. These calls should read as named visibility states, with no change in behaviour.

In ContentAdapter's bind logic, a message with text shows the text view and hides the image view. A message with an image URL does the reverse and then loads the image through Glide with PreviewActivity as host. Both branches pass the literals 0 and 8, which are View.VISIBLE and View.GONE. The values are correct, but nothing in the code says so, and that makes it harder to check which view a branch shows or hides. I am swapping in the named constants, which gives identical runtime values. That way the reset of prior visibility on recycled holders stays exactly as it is, since nothing else in the branches moves.

The same replacement goes through the other adapters, presenters and callbacks. The FontDownloadAction comment that decodes 8 and 0 can lose that part. Each file needs android.view.View importable. StickerDownloadCoroutine gains the import, and RunnableDispatcher uses the fully qualified name instead. A quick check should confirm this file already imports View. There is no behaviour to test beyond the build compiling and text and image rows still toggling correctly.